On the registration screen, the ID validity result can be wrong. If the user edits the ID after a check has started or finished, an older check's answer can still mark the field valid or invalid. Only the check for the ID currently in the field should count.

Right now the text watcher on the register ID field calls doCheckUserId once the input reaches 10 or more characters. That posts an api/verifySubId request, and when the response arrives the handler sets b_checkId from the "success" field. Nothing links a response to the ID that was sent. So if the user types one ID, then changes it, a late reply for the first ID can set b_checkId for the second. Editing the text also never resets the flag, so a correct old ID stays "verified" after it is changed to an unchecked value.

My fix has two parts. In onTextChanged I clear b_checkId before anything else, so any edit makes the ID unverified until a new check passes. When I build the request I put strIdNo into joRequest.m_object, and in the response handler I only apply the result when that object equals the current text of m_etRegisterId. I prefer this to cancelling requests in flight, because it needs no change to postData. I still need to confirm that strIdNo is exactly the field text and that getObject returns m_object. A test should send two IDs whose replies come back out of order and check that only the reply for the current ID sets b_checkId.